Fragments built on our base fragment have no simple way to show or hide the blocking loading dialog during long operations, so each one reaches into its activity on its own. Fragments should be able to show a loading message and dismiss it directly, without crashing when the host activity is a different kind.

Right now BaseFragment deals with data binding and EventBus message handling, with an empty onMessageEvent hook. It offers nothing for a loading indicator. The loading dialog sits on the activity side: BaseDataBindActivity has showLoading(text) and dismissLoadingDialog(). So a fragment that wants a spinner has to cast getActivity() itself. That cast is repeated in every fragment, and it breaks if the fragment ends up in some other activity.

I'll add a showProgress(String text) method and a dismissProgress() method to BaseFragment. Each one passes the call on to the host only when getActivity() is an instance of BaseDataBindActivity. Otherwise it does nothing. I'm not building a separate dialog inside the fragment, because a second dialog could clash with the one the activity already owns. The instanceof check also covers a detached fragment, where getActivity() returns null. I use the fully qualified class name so I don't have to touch the imports. A test should confirm two things: the calls reach the activity's loading methods, and they are silent no-ops when the host is some other activity or there is none.